Searching admissions by the patient's last name, first name or CIN, or by admission type, returns wrong results or fails. Those fields belong to the admission's patient, and the type is an enum, not a string. Admission search should filter correctly on these criteria.

Right now searchAdmissions builds a fresh map, fills it through initFilter, and passes it straight to admissionService.getAllByFilter. The form fields lastName, firstName and cin end up as top-level keys. The admission does not own those values; its patient does. The admissionType value is a string, but the admission's type is AdmissionTypeEnum. So the filter probably points at paths that don't exist on the admission, or compares an enum column with a string.

I plan to rewrite the map in the bean after initFilter. Each patient key that is present is moved to "patient." plus the field name, keeping its value. If admissionType is present, its value is replaced with AdmissionTypeEnum.valueOf(admissionTypeFormSearch). I'm assuming the service understands dotted paths, and that still needs checking. The alternative is to teach initFilter about these keys, but other beans probably share it, so I keep the mapping local. valueOf throws on an unknown name, so the form must only send valid enum names. A test should cover a search by patient name and one by type.